The text watcher on the preset name field of BeatMachineActivity is named LeadingSpaceTrimWatcher2. The numeric suffix says nothing about what it watches, and it reads like a duplicate. It should get a descriptive name so readers can find and understand it without guessing.

When the save-preset dialog is first built, SavePresetOrFillClick attaches several listeners to it. One of them is a LeadingSpaceTrimWatcher2 on getPresetNameInput(). That class's own doc comment calls it the leading-space trim watcher for the preset name input. The trailing "2" probably only tells it apart from a similar watcher elsewhere, and that says nothing about its purpose. I'm renaming the class to PresetNameTrimWatcher, after the field it serves. A more generic name would keep the ambiguity that the number now papers over.

This is a pure rename. The constructor still takes the BeatMachineActivity, and the listener is still attached once, inside the first-build branch, so reusing the dialog adds no duplicate watchers. The class declaration and its constructor change together, and the single use here switches to the new name. I still need to search the project for any other references to the old name. No behaviour changes, so a test only needs to confirm the project compiles and that leading spaces typed into the preset name field are still trimmed as before.